Across the outbound and in/out order screens, local validation and printer messages go through DMToast with the bare numbers -100861101 and -100861102 as the code argument. Nobody reading the code can tell what these numbers mean: that one shows the message as a pop-up and the other as a plain toast. Copy-pasting them has spread them through many fragments, and a typo would pass silently. I want these call sites to use named, shared codes from the common base module, so the intent is readable and the values live in one place. What the user sees should not change.

Right now this fragment calls DMToast.getInstance().showToast and showShort with raw negative integers as the first argument. It uses -100861101 for the missing-printer cases, for the logistics company and order number checks in the return-data validation, and for the quantity limit messages. The stepper and the text watcher clamp quantity at ±9999. It uses -100861102 for "please connect bluetooth", "please set printer" and "no upload data", including in autoOutAndSave. I read the two values as local pop-up errors and local toast errors. The codes seem to tell DMToast how to present a message that does not come from a server response.

The real problem is readability and drift. The same literals appear in this fragment and in sibling fragments: the unicode detail fragment, the box list fragment and the in/out detail fragment. Anyone adding a new message has to copy a magic number and guess which one is right. HttpResponseCodeConstant in the commonbase constant package is the natural home, since these codes share a namespace with HTTP response codes. So I'll refer to LOCAL_POP_ERROR and LOCAL_TOAST_ERROR from there. I still need to confirm those constants exist with exactly -100861101 and -100861102, or add them if they don't. Behaviour depends on the values being identical.

I considered a private constant in each fragment, or a pair of helper methods on the base fragment such as showPopError and showToastError. Constants in each fragment just move the duplication around. Helpers would touch BaseInOrOutDealFragment and would not cover OutOrderBoxListFragment, which extends BaseDaggerFragment instead. The shared constant class works for every caller no matter which base it extends. DMToast keeps its current signature, and the change stays a mechanical substitution that is easy to review.

The edge case here is a wrong mapping. Each replacement has to keep its original meaning: every -100861101 becomes LOCAL_POP_ERROR and every -100861102 becomes LOCAL_TOAST_ERROR. That includes the showShort calls, not just showToast. If I swap any of them, a blocking pop-up turns into a fleeting toast, or the other way round. For example, the logistics check that returns false would lose its emphasis. The order of the toast and the intent launch to PrinterSettingActivity stays the same, and so do the quantity clamp logic and the setText reset to defaultQty. Only the code argument changes.

Besides this file, I need to add the import to each affected fragment and replace the same literals in the sibling outbound and in/out fragments. I'll grep the project for remaining occurrences of 100861101 and 100861102 so none are left behind. I also want to check whether DMToast itself compares against these numbers internally. If it does, it should switch to the constants too, so both sides share one definition.

For tests, the key thing to pin down is that the constant values equal the old literals. A simple unit assertion on HttpResponseCodeConstant.LOCAL_POP_ERROR and LOCAL_TOAST_ERROR would do that. Beyond that, a UI check should trigger a few representative paths: quantity above 9999, the missing logistics company, and no upload data. It should confirm that the pop-up versus toast presentation matches what users saw before. A grep-based lint check for the raw numbers would stop them from creeping back in.